Accounts whose login contains characters such as "+" or "@" (for example lee+office@example.com) do not work properly in the archive screen: its camera list and branch cameras should load just as they do for a plain username. The archive also needs checks for two other cases. Rotating from landscape to portrait should leave the date panel as wide as the screen. Swiping forward from yesterday's archive should open the following day. Once these cases are pinned down by tests, they cannot quietly break again.

Elsewhere in the app, the login is glued into request URLs as raw text ("&login=" + username). A "+" in a query string is read as a space, and "@" is not escaped, so the server sees a different user. SettingsActivity, CamListChecker and FilalListFetcher now pass the login through URLEncoder.encode. The archive screen builds its own camera and branch requests, and probably needs the same treatment; that code still needs a look. Whatever it is, the archive test should prove the end result for such an account. The activity shows the first camera, "Lobby", and tapping the second branch passes filalid "7" to the next screen. That relies on test server data for this account, which probably has to exist alongside the Settings and LiveView fixtures.

For the test, I make AppTestBase.logIn take a user and password, so each test can choose the account. The no-argument form keeps the demo account for every existing test. I keep the password plain ("pass456") so the only odd thing about the account is the login itself.

Rotation gets a Robolectric test. It starts under the "land-xhdpi" qualifiers, switches to "+port" with RuntimeEnvironment.setQualifiers, and calls configurationChange on the ActivityController. It then checks that selectDate's layout width equals the display size read from the window manager. Comparing against the real display size, rather than a fixed number, keeps the test honest under any density. Starting in landscape matters here. VideoActivity had the same trap: after a landscape start, originalLayoutParams was null when the device turned to portrait. The archive date panel probably needs its portrait layout worked out fresh, not restored from a layout that was never saved.

The swipe case sits beside the existing loop of old timestamps. Yesterday is only one day short of today, which is where a "no next day" guard could wrongly kick in. The loop already covers days far back, and the check that follows shows that from today the next button stays unclickable. So from yesterday, a 300-to-100 swipe should still launch the archive with dayEnd(yesterday, 1) as its timestamp.